getOldestRecordColumn in RecommendColumnHelper is supposed to return the stored recommendation data (REC_DATA) of the oldest entry in recommendlib. Instead it fails or returns a column name. It should return the actual REC_DATA string of the row with the earliest REC_TIME.

Right now getOldestRecordColumn runs "select min(REC_TIME) from recommendlib". That result set has one column, the aggregate, and no REC_DATA column. So getColumnIndexOrThrow("REC_DATA") throws an IllegalArgumentException. Even if the column were there, the code reads the data as an int and passes that to getColumnName, so it would return a column name, not the stored data. Both faults have to go. Also, an aggregate with no GROUP BY returns one row even on an empty table, so the getCount() > 0 check does not guard that case today.

I'll select REC_DATA ordered by REC_TIME ascending with limit 1. That gives the whole oldest row directly and avoids a second query keyed on the min time. Then I read it with getString on the REC_DATA index. On an empty table, the count check now leaves content as "". When two rows share the earliest time, either one may come back. A test should insert rows with different REC_TIME values and check that the oldest row's REC_DATA is returned. A second test should check that an empty table yields "".